The socket message that ends a staff session, "invalidstaff", is hardcoded as a string literal in every display screen and view model, and the same goes for other socket, file and directory strings. These should be defined once and shared, so the screens and view models stay in step and a protocol rename cannot silently break logout.

In MultiDisplayBoardFragment, the socket-failure handler checks handleState.throwable.message against the literal "invalidstaff". Only that exact message shows the warning, finishes the activity, clears preferences and reopens authentication. The same literal also appears in the other display fragments and in the view models that create the Fail state from the raw socket text. A typo, or a server-side rename, would quietly stop the logout on one screen while the others still work. The fix is to compare against a shared Socket.Event.TOKEN_INVALID from the util package and to import Socket here.

I keep the exact-match semantics: .equals stays, not a case-insensitive or contains check. Changing the match could log users out on unrelated messages. The constant's value has to stay "invalidstaff", because the view models emit it verbatim. A test should confirm that a Fail state with that message still triggers logout, and that any other message does not.